On the profile editing screen ("编辑资料"), saving an email address that contains a hyphen, such as lin-xiao@example.com, should send the whole address to the backend. Nothing currently guards this, so it could silently break, and users would end up with a wrong email saved.

Job 57's tests already cover a successful save, where the toast reads "修改用户信息成功", and a save the backend refuses. Neither uses an email with a hyphen. Any email checking or trimming the profile screen does before sending the EDIT request still needs a look. A hyphen in the local part is a common character that a loose pattern or a split could cut short. Since only the test file changes, the job is to pin the wanted behaviour rather than change the screen.

I'll follow the existing flow. Open Mine, tap "编辑资料", follow to UserInfoActivity, and wait until the loaded profile shows "第一人民医院" so my input isn't overwritten by the load. Then set R.id.email to lin-xiao@example.com, tap "保存", and wait for the activity to finish. The assertion checks the "email" field of the first EDIT request Backend received and compares it exactly with the full address. Checking the request itself proves the value arrived whole, which a toast alone would not show.